The shop info screen test confirms the store name and phone number, and that the goods list loads its first page and then its second. It never checks what each goods row shows as its price. The first ten rows should each show the member price held for that item in the store's goods data, so that a wrong or missing price is caught.

Right now the test in MyShopInfoActivityTest opens the activity and checks tv_dianpu and tv_photoes. It waits until rv_dongtai has at least 10 items, then scrolls to row 10 so page 2 loads and the data size reaches 12. Nothing reads a row's content, so a price bound to the wrong field would pass. I want each of the first ten rows compared against the server's record. I won't hard-code price strings, because the seeded data could change. For each index I take the item from the adapter, cast to BaseQuickAdapter of MyshopStoreBean.JsonBean.SelfShopGoodsBean, and read its getId(). I look that id up with StoreState.row on "storeGoods" and compare "memberprice" with the text of tv_goods_price in the row that StoreViews.row returns.

The expected text is the raw memberprice string with no currency mark. That is probably how the adapter shows it today, but the item layout and adapter still need a look. I stop at ten rows because that is what the wait already guarantees. Index 10 is kept for the footer scroll that starts paging, and I leave it alone. Fetching rows through StoreViews.row may scroll the list, but that should not start loading page 2 before row 10.